The Robolectric tests use two separate helper classes for the same jobs, and both duplicate what TestServer already covers. Some tests call Session for logging in, tapping views and reaching alert dialog buttons. Others call LoanTestSupport for logging in and pausing between clicks, and sometimes dig into the AlertFragmentDialog fragment by hand. A few keep their own recursive view walks. New tests therefore have no single obvious place to get these helpers, and the same tap debounce and dialog lookups are written again in several files. The test helpers should live in one place, and every test should use them the same way.

Right now FeedbackActivityTest logs in through Session.login(), taps through Session.tap, and reaches the confirm button of the call dialog through Session.alertButton. SearchAndRecordsTest does similar work differently. Before most of its performClick calls it calls LoanTestSupport.pause() to get past the click debounce, and in the clear-history test it idles the main looper by hand. To reach the confirm button it pulls the "AlertFragmentDialog" fragment out of the support fragment manager. PerfectInformationActivityTest keeps a private collect() that walks the view tree looking for NumberPicker columns. The login phone is also split: SettingsActivityTest reads Session.PHONE.

I'm folding all of this into TestServer, because every test already uses it for waitFor, lastFields and requests. It will get logIn(), tap(View), alertView(activity, id), find(root, type), forgetLastTap() and USER_PHONE. tap has to take over what pause() plus performClick plus the looper idle used to do, so a single call leaves the tap fully handled. alertView returns a plain View, not a "button", because one call site reads the tv_content TextView rather than pressing anything. The name should say that.

In this file the change is a straight rename. One edge case needs care. In SearchAndRecordsTest, kept.performItemClick doesn't go through tap, but it still needs the debounce cleared first, so forgetLastTap() stays as its own call. Session's PHONE constant becomes TestServer.USER_PHONE. Session and LoanTestSupport probably have callers in other test files, and those also need a look before the two classes can go. The existing tests are the check that nothing regressed. The feedback test should still see the "提交反馈成功" toast, the posted "content" field, and an ACTION_CALL to "tel:" plus the stored number after the confirm tap. An empty submit should still be refused. Text longer than 200 characters should still be cut to its first 200.